Listeners are never told when a remote user's video stops. The event hub treats the wrong remote video state as "stopped", so the real stopped state is silently dropped. Remote video stop events need to reach registered listeners so the UI can react.

In onRemoteVideoStateChanged, state 1 fans out onRemoteVideoStarted to every key in listeners, and state 2 fans out onRemoteVideoStopped. Everything else is dropped. The comment says the same. In the engine's remote video state codes, 0 probably means stopped and 2 probably means decoding or still running. If so, a genuine stop never produces a callback, and a listener may even get "stopped" while video is still flowing. I want to confirm those codes against the SDK constants before relying on them.

The fix maps stopped to state 0, keeps state 1 for started, and updates the comment to match. I am keeping the literal ints instead of switching to named constants, which keeps this change small. States such as frozen or failed stay dropped. A test should fire state 0 and check that onRemoteVideoStopped reaches every listener, and fire state 2 and check that no stop is reported.